On tablets, the leaderboard details scorecard is laid out correctly when the screen first opens. After a rotation or other configuration change, it is redrawn at the full screen width and no longer fits its narrower pane. The scorecard should keep the same tablet sizing after rotation.

Right now, onConfigurationChanged reads the display metrics and sets displayWidth to the full widthPixels before calling drawScorecardLayout. A comment there even says the tablet reduction used in onCreateView is skipped. So on a tablet, the first layout uses the reduced width, and every later configuration change widens the scorecard to the whole screen. The fix is to apply the same rule here as in onCreateView. When util.isTablet is true, the width becomes widthPixels minus (widthPixels*2)/6, which leaves two thirds. Otherwise it stays the full width.

I repeat the expression exactly as onCreateView has it, so both paths give the same number, including how integer division rounds. Moving it into a shared helper would be tidier, but a small inline branch keeps the change narrow. Phones are unaffected. A test should rotate a tablet and check that the width passed to drawScorecardLayout equals what onCreateView computes for the new orientation.